In FacebookManager, the like, comment and load result handlers report back to the share callback with the wrong methods. A FacebookRequestError goes out as a result, and a successful GraphResponse goes out as a failure. Share screens therefore treat errors as successes and successes as failures. Each outcome should reach the callback method that matches it.

Each of the three request callbacks (codes 43, 44 and 45) reads response.getError() into a local named graphObject. When that error is non-null, the code calls shareCallback.onFacebookResult. When it is null, it calls onFacebookFailure with the whole response. That is backwards. The misleading local name probably hid the problem, since it reads like a successful payload. The callback interface should carry methods whose names match what they receive: one that takes the FacebookRequestError, which I'll call onFacebookError, and one that takes the response on success, onFacebookResponse. The three call sites then switch to those.

I am keeping the branching and the numeric codes exactly as they are, because the consumers probably switch on 43, 44 and 45. Renaming the local would be nice, but this change is about routing. Whatever implements the share callback has to be checked and updated to the renamed methods. The other files are being renamed in the same change, but their renames are of settings, device-info, user-data and dialog methods, not the share callback. A test should pin down that an error response reaches onFacebookError with the same code, and a clean response reaches onFacebookResponse, for all three codes.